The community-tab tests repeat the same banner-tapping steps in more than one place. Both the test that checks every banner type opens its target and the test that checks a web banner opens its page turn the roll view pager to a page and click the visible child, and each carries its own copy of that loop. That copy should live in one place the other test files can reuse. While tidying this up, the offline-home test has an assertion about a list view inside frame03 that no longer earns its keep and should be dropped. The other tests should keep checking exactly what they check now.

Right now eachBannerTypeOpensItsTarget in CommunityHomeReadTest fetches the ViewPager as the first child of R.id.roll_view_pager. For each expected index it calls setCurrentItem(i, false), idles, then walks the pager's children and clicks any child whose getLeft() equals the pager's getScrollX(). WebAndTextReadTest.aWebBannerOpensItsPage does the same for page 1, with its own ViewPager and ViewGroup imports. Two copies of this fragile lookup will drift apart the next time the banner layout changes.

I'll pull the loop into a static clickBanner(MainNewActivity, int) on CommunityHomeReadTest, beside the existing static home() that WebAndTextReadTest already calls. That way the other test uses it the same way it already uses home(), and I don't need a new helper class. The helper looks up the pager again on every call rather than taking one as a parameter, so callers only need the activity. The count assertion in eachBannerTypeOpensItsTarget still needs the pager, so I'll inline the lookup there and drop the local variable. The click keeps the same rule of matching on left edge against scroll position, so which view gets clicked doesn't change. If no child lines up, nothing is clicked, as before, and nextStarted or follow will then fail the test.

In the offline test, the assertTrue that frame03's lists is a ViewGroup only checks structure, and nothing else in the test depends on it. I'll remove it along with the now-unused assertTrue import. The label check on ll1s stays, and so does the finally block that restores siliao.server.

WebAndTextReadTest has to switch to CommunityHomeReadTest.clickBanner(main, 1) and lose its android.support.v4.view.ViewPager and android.view.ViewGroup imports. Other tests that tap banners the same way probably exist and could switch too, but that still needs a look. The tests should still pin the same things: there are as many pages as expected entries, each page starts the expected activity with the right extra, and the web banner's page shows its title.